When setting PDF document information fails partway, for example if the PdfStamper cannot be created or closed, the output file stream stays open. The handle leaks, and the half-written output file may stay locked. On failure, the stream should be released and the error message should still be returned.

Right now Tool_Information builds the PdfStamper with an inline new FileOutputStream(saveFilePathName) in both branches, the one that passes pdfversion.charAt(0) and the plain one. That stream is never held in a variable. On success, stamp.close() probably closes it as well. But if the PdfStamper constructor, setMoreInfo or close throws, the catch block only returns "Error Message:" plus the exception text. Nothing is left to close the file, so it stays open.

I'll declare fos before the try, assign it before the version check, and pass it to either constructor. In the catch, if fos is non-null, I close it and swallow any exception from that close, so the error message the caller sees stays the same. I'm not using a finally block, because on success the stamper already closes the stream. If the FileOutputStream constructor itself fails, fos stays null and no close is attempted. A test should force a failure after the file is opened and check that the output file can then be deleted or reopened.